When a launch parameter names a project by pointing at its project file rather than its folder, the program opens a project rooted at the file path itself, which is wrong. Whether the parameter names the folder or a file inside it, the project should open at that folder, so either form works.

Right now, in StandardProgram, the first non-blank value among projectKeys() goes through Paths.get(value).toAbsolutePath(), and that result becomes the root of a new DefaultProject. If someone passes a project file such as P.msp, the root is the file and not its folder. Relative segments like "." or ".." also stay in the path, so comparing it with other paths can fail. I will normalize the absolute path and check Files.isRegularFile. When it is a regular file, the parent becomes the root; otherwise I keep the path as given.

I use isRegularFile instead of checking the extension so that any file dropped on the launcher works. The catch is that a missing path is not a regular file, so it still goes through as-is. Program.LaunchOptions.useDefaultProject now also consults namedProject, so a named project should win over loose files. Tests should check that a folder containing only its project file reads back with that folder as root.